The Base64 codec used to encode and decode IQ payloads lives nested inside ProtoCodec, and the response-result helper has a misleading name. Every IQ class should use a standalone Base64 codec and the renamed response-param helper, with wire behaviour left unchanged.

Today AddFriendIQ builds its request by Base64-encoding the serialized AddFriendRequest through ProtoCodec.Base64Codec.encodeBytes and placing it in a req element. parseResults decodes the parser text with ProtoCodec.Base64Codec.decode, parses AddFriendResponse from the bytes, and passes the result to dealIqResponseParam. The other IQ classes follow the same pattern but call IqResponseHelper.dealIqResponseParam explicitly. Since the codec and the helper are moving across the whole set of IQ classes, I update this Kotlin file together with the Java ones. I point calls at Base64Codec directly and add an explicit import of IqResponseParamHelper.dealIqResponseParam, so the unqualified call resolves to the renamed helper. I still need to check whether Base64Codec resolves from app.smack as it stands or needs its own import.

This should be a pure rename, so encode and decode need to stay byte-for-byte compatible. A test should round-trip a request and response through the new codec, using the same encoded string as before. It should also pin down that a null return from dealIqResponseParam is still caught in parseResults instead of propagating.